The click and item-selection listeners take a ViewHelper as their host and call ViewHelper for keyboard hiding, while the screens are activities. Host typing and keyboard hiding should sit with the shared activity base class, the same way in every listener, so one place owns it.

Right now ActionClickListener keeps its host as a ViewHelper, which is both the field type and the constructor parameter. In the branch that moves focus to etLoanemi on spiCalCarActivity, it also calls the static ViewHelper.hideKeyboard. The listener only needs a screen to act on and a way to hide the keyboard, and both of those belong to the activity base class. Keeping a separate helper type in the signature keeps two abstractions alive for one job. I am retyping host to BaseActivity and calling BaseActivity.hideKeyboard with the same arguments. The focus request and the not-null check stay as they are.

Every caller that builds an ActionClickListener now has to pass a BaseActivity. Whether every activity involved extends it still needs a look. The sibling listeners DropDownResetListener and HomeDropDownListener need the same retyping, and they and the item-click listeners need the same hideKeyboard change. Some of them also move their null checks to Intrinsics, so the whole set stays consistent. A test should confirm that the action still focuses etLoanemi and hides the keyboard.